The shared sign-in helper in the UI tests always produces the same kind of player, so no test can say what account it runs against, for example whether a mobile number is on file. The home and bonus-area tests should state that their player has no mobile number, with the helper letting a test choose. The home account header test should also cover a player with messages waiting. The banner test should clear the screens the home opens by itself before it checks the game launched from the award broadcast, so that check is not confused by them.

Today every one of these tests calls the `signIn()` helper from the stub package on the `ServerRule`. Some keep the returned user and set fields such as `balance` or `mobile` afterwards, as the reward-center test does. The helper takes no arguments, so a test cannot say whether its player has a mobile number. Whatever that default is stays hidden. The home's behaviour may depend on it, for instance a prompt to add a phone, so leaving it implicit makes the tests fragile.

I'll move the callers to a sign-in helper that takes the player's details as named arguments, and pass `mobile = null` everywhere. That keeps the intent visible at the call site. Keeping `signIn()` and adding an overload would leave two ways to do the same thing and let the default drift out of view, so I'm renaming instead. The helper itself lives in the stub package with the routes, and I still need to check that it returns the same user object. Home, VIP, reward center, game records, invite (both modes), coin sign-in, roulette, cash sign-in, game category and wheel tests all need the import and the call changed. The reward-center test still sets `user.mobile` after signing in, and that still works because it mutates the returned user.

In the home header test I want the account area to show real inbox content. I'll send two "Welcome" messages through `AccountRoutes.send` on `rule.server` for that user before opening the main screen. Two messages rather than one make a count visible. The money and bonus routes are still answered in the test itself, since they are not part of the account routes.

The banner test currently taps the award broadcast's clickable span and then waits for `peekNextStartedActivity()`. If the home starts its own pop-up activities on opening, those would sit at the head of the started-activity queue, and the game-id check would read the wrong intent. Calling `started()` just before the tap drains whatever the home launched. After that, the next started activity is the one from the span, carrying `com.fortune.extra.game_id` of "c1g1". I should confirm that `started()` consumes the queue rather than only peeking at it.

What the tests should pin down stays mostly the same. The header shows the player's balance, with the seeded messages now in place. The categories, favourites, banners and coin-mode games still load for a player without a mobile number. The award broadcast opens the right game even after the home has shown its own pop-ups. The other area tests only need to keep passing with the explicit no-mobile player.